The Rx request chains in the reward settings screen call the observable through single-letter methods: `a`, `k` and `e`. These names hide what each step does and do not match the readable operator names we want everywhere. Spell out the operators by name (compose the response transformer, throttle the first click within 1000 ms, subscribe the callback) so the code is clear. Submission and preview must behave exactly as they do now.

RewardSetActivity has two request chains, one for saving the reward settings and one for previewing them. Each runs the same three steps. It applies ResponseTransformer through `a`, throttles with `k(1000L, TimeUnit.MILLISECONDS)`, and subscribes through `e` with either an ApiCallback<Object> or a BaseResultObserver<JsonResponse>. From how they are used, these map to compose, throttleFirst and subscribeWith. The time argument implies throttleFirst rather than debounce, and passing in an observer that the chain then holds implies subscribeWith. I keep the arguments and callbacks the same, so the behaviour does not change.

The same renaming is happening in the product add, copy and info screens and in CardTimeCutActivity. There, a second `a` in one place is really a subscribe, which shows that the short names can be ambiguous. That ambiguity is a good reason to rename every call site rather than add wrapper aliases. I still need to check that the service return types expose these standard operator names. A quick check should confirm that rapid double taps still fire only one request and that onSuccess still posts event type 21 before finishing.